The code attaches the auth token to API requests through two separate interceptor classes, TokenInterceptor and UserTokenInterceptor, even though they do the same job. I want one shared interceptor used everywhere, including the AdminUsers test, so that token handling lives in a single place.

Right now the AdminUsers test logs in with a plain OkHttpClient to get a token. It then builds the UserApi on a client that carries appmodule.TokenInterceptor. Elsewhere, AppComponent uses UserTokenInterceptor for the UserApi client and TokenInterceptor for the client behind the deposit, event and withdraw APIs. Two classes for one concern means their header behaviour can drift apart. The fix is to consolidate on a single AuthInterceptor in app.net. I could keep TokenInterceptor and alias the user variant to it instead. That would leave the odd appmodule placement and the duplicate name in place, so a clean swap of imports and constructor calls seems simpler.

The constructor still takes the token string, so AuthInterceptor(token) is a drop-in at each call site. Every test that imports appmodule.TokenInterceptor has to move over, along with AppComponent's imports and doc comments. I should grep for any remaining references. The AdminUsers test should still log in, call UserApi with the token, and get authorised responses.